When a news filter result is cached, its highlights, recent, keywords and themes options should be written together as one unit: all of them or none. The repository contract should define this, so that a failure cannot leave the local filter cache holding only part of a result.

Right now `FilterRepository` declares `saveResult(sr, appInfoId, language)` with no body. The DAO's generated side calls a `FilterRepositoryDefaults.replaceAll` helper under names (`insertAll`, `replaceAll`, `getByRegionAndHash`) that no longer match the interface. I want the behaviour to live in the interface itself. It gets a default body that returns early on a null result, gathers the four sections with `listOfNotNull`, flattens them, and hands them to `saveOptions`, and I mark it `@Transaction`. The DAO wraps `saveResult` in `withTransaction`, so the inner `saveOptions` call joins that transaction and does not commit on its own.

The DAO overrides and its delegate to `DefaultImpls.saveResult` must be renamed to match. The local data source also moves to `getOptions`, `deleteOptions` and the new section names.

Edge cases. A null result writes nothing. Null sections are skipped. An all-empty result commits with no rows. `appInfoId` and `language` are not used to retag anything: the options are expected to carry their region and hash already. I should probably check that callers set those.

Tests should pin down three things: all four sections are written, a null result leaves the table untouched, and a failure partway through rolls back every row.